The category create/edit bottom sheet configures its sheet behaviour through unclear one-letter calls and a direct field write (H, J, L). Nobody can tell what the sheet is set to do. The calls should use readable sheet behaviour operations, and the sheet should behave exactly as it does now.

After the binding is ready, the sheet fetches getBottomSheetBehavior three times and guards each fetch against null. It calls H(true), assigns the field J directly, and calls L(3). It then opens the keyboard on etNameCategory. The names hide the intent. J is also ambiguous: here it is a field, but in NavigationFeedBackBottomSheet J(false) is a method that means something else. The direct field write also skips any logic a setter would run. These calls mean fit to contents, skip the collapsed state and move to state 3 (probably expanded). I will use setFitToContents, setSkipCollapsed and setState, and keep the literal 3.

I am keeping the three separate null-guarded lookups rather than caching one local, so the control flow stays the same. The same renames apply in MapThemeBottomSheet, EditNamePlaceBottomSheet, NavigationFeedBackBottomSheet, PoiClickListener and POIFragment. In those files, reads of the L field become getState, v becomes addBottomSheetCallback and g0 becomes dismiss. A test should check that after setup the behaviour fits to contents, skips the collapsed state, is in state 3, and the keyboard targets the name field. It should also check that a null behaviour does not throw.